Several of our Robolectric job tests (alphabet, drawing, home screen, matching, and probably more) each carry their own private helper that moves the main looper forward in 50 ms steps so that animations and delayed posts run. The helpers are named differently (`idle`, `run`), take different argument types, and are copied word for word. That makes the tests harder to read and easy to drift apart. We want one shared way for all these screen tests to let time pass, with the same stepping behaviour everywhere and with no change to what the tests assert.

Right now this test class ends with a private static `idle(long millis)`. It loops from 0 up to `millis` in steps of 50 and calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` on each pass. Its comment says the clock moves a few frames at a time so animations run through. The drawing test has the same method, and the home test has a `run(int ms)` with the same body. The matching test calls `idle` too, so it probably has its own copy as well. Nothing about the timing is wrong. The problem is duplication: four or more copies of one idea, under two names and with two parameter types.

The tests already share a helper class, `TestScreens`, which provides `hostMedia`, `sound` and `find` through static imports. That is the natural home for the stepping loop. I'll add a static `advance(long millis)` there with exactly the same body, a 50 ms `idleMainLooper` call per pass while `t < millis`. Each test then imports it statically in the same way it imports `hostMedia` or `find`. I prefer this to a shared base test class. A base class would force inheritance on tests that already use static helpers, and the drawing and home tests sit in different packages. A static import keeps every call site a single line, and the tests stay as readable as they are now.

The name matters a little. I won't reuse `idle`, because `ShadowLooper` has idle methods of its own, and I won't reuse `run`, which reads like Runnable. `advance` says the clock moves forward. The parameter should be `long` so that call sites passing int literals like 100 or 3000 still compile through widening, and the home test's `int` version fits without any cast.

On edge cases: the loop's rounding has to stay as it is. For a value that is not a multiple of 50 it still runs whole 50 ms steps, so the total time can slightly exceed the request. The waits used here, such as 3000, 700, 6000, 500 and 50, are all multiples of 50, so nothing changes for them. `show` in this class calls the helper with 50 and then draws the decor view. That yields exactly one step per draw, as it does today. The drawing test's note about a paused choreographer drawing one frame per step relies on this same per-step behaviour, so the step size must stay at 50 and must not be merged into one long idle.

After the switch this file no longer needs its `ShadowLooper` and `TimeUnit` imports, so I'll remove them. The same cleanup applies in the home and matching tests. `ShadowChoreographer` stays imported here, and I'd guess it is still used elsewhere in the class. The drawing test's imports need a look once its helper is gone, along with any other job tests that carry a copy of the loop.

For verification, the existing assertions are the test. Each class should pass unchanged: button visibility after the 3000 ms wait, scores after `solve`, the rewarded-ad intent appearing only after the 500 ms wait, and card drawables clearing after 2500 ms in the matching test. If any of these now fails, the shared helper's stepping differs from the old one, and that points straight at the loop.